Two settings constants in Pengaturan have misspelled or oddly cased names: STARAPPID is missing the "T" from StartApp, and Privacy_police says "police" instead of "policy" and breaks the all-caps style used elsewhere. Rename them so they are spelled correctly and named consistently, making the configuration easier to find and read.

Pengaturan holds public static configuration strings, nearly all in upper snake case: ICON_PROMOTE, LINK_PROMOTE, ADMOB_HPK1, SDKKEY_INMOBI, LINK. Two break the pattern. STARAPPID holds the StartApp app id placeholder but drops a letter and has no word separator. Privacy_police holds the asset path to the privacy policy HTML, is mixed case, and misspells "policy". I'm renaming them to STARTAPP_ID and PRIVACY_POLICY and leaving their values as they are. I could keep the old names as deprecated aliases, but these are plain public static fields in app code, not a library API, so keeping two names for one setting only adds confusion.

Because the fields are public, any activity or ad helper that reads Pengaturan.STARAPPID or Pengaturan.Privacy_police will stop compiling. I still need to search the project for every reference and update it, including the StartApp SDK initialisation and the WebView that loads the privacy policy. A clean build is the main check. Beyond that, a quick manual run should confirm the privacy page still loads from the asset and StartApp still initialises with the configured id.